The model-file classes for languages, translations, users and parameters each carry their own copy of the same XML reading code. That code uses the internal Xerces DOMParser, turns off external entities, and manages the file stream. Two of them also repeat the same non-indenting UTF-8 write. Reading and writing the model files should behave identically in every class, so a change such as a parser swap happens in one place.

Today CL_Languages.selectAll and CL_Translations.load each open a FileInputStream on their XMLFILE. Each builds a com.sun…DOMParser, disables external general and parameter entities, and parses. Each closes the stream in a finally block. CL_Users has a private readDoc that does the same. CL_Parameters has its own private readDoc, plus a Transformer block that writes with INDENT "no" and UTF-8, and CL_Users duplicates that block. Any future change to the parser, its features, or the output settings would have to be made four or two times.

CL_Parameters already has the most complete reader, with try/finally closing, so I'll generalise it instead of writing a new utility class. It becomes a package-private readDoc(String _sFile), and its write code moves into writeDoc(Document, String), keeping the comment about why indentation stays off. The other three classes call these with their own XMLFILE and drop the DOMParser, FileInputStream, InputSource and transform imports. The manual finally blocks go too, since readDoc closes the stream. Errors still reach each caller's catch and show the same dialog with the file name. This works only if all four classes share the package, which I should check. A test should confirm that each class still reads its RECORD elements. It should also confirm that a users or parameters save round-trips without adding blank lines or changing the encoding.